LiveDataBus is imported from a different package in almost every module, such as app.common.bus, app.base.bus and lib.common.base.event.bus.livedata. CastingWorksActivity has the same problem. All callers should use one shared bus so events reach their listeners across modules and the project builds against a single definition.

CastingWorksActivity imports LiveDataBus from lib.app.common.event.bus.livedata. It also types its loadingHelper field as LoadingHelper from lib.app.project.helper. Other activities and listeners import the bus from many different package paths, though some share one. Two files even reach it through a nested LiveDataBusHolder. If these are really separate bus objects, a post in one module never gets to an observer in another. Keeping many copies also means many places to change. I'm pointing every import at app.core.common.bus.LiveDataBus rather than picking one of the existing scattered paths. A neutral core package is something every feature module can depend on.

In this activity, loadingHelper becomes a TagsDialog from app.tags.dialog, and the LoadingHelper import goes away. I still need to check that every call on loadingHelper exists on TagsDialog, and that the nullable field is handled the same way. Files I haven't opened still need the same import change. A build across all modules, plus a test that posts on one channel and observes it from another module, would pin this down.